The free-training screen and its related dialogs no longer compile against the current shared dialog helper and base classes. Their calls still use old parameter names and an old generic form. The "confirm end" prompt and the other confirmations need to build and behave as before.

In BaseFreeTrainingAct, the inner ProxyClick extends ControlModelProxyClick with an explicit type argument, BaseFreeControlViewModel. The end-training confirmation calls DialogUtils.showCommonDialog with leftTip and leftAction. Other callers use still other names for the same call: negativeText/positive and msg/okTxt/cancelTxt/onPositiveButtonClick. That suggests showCommonDialog's parameters probably settled on message, okBtn, cancelBtn and okCallBack, and the callers drifted out of step. ControlModelProxyClick seemingly takes no type parameter anymore, so I drop it. I switch to cancelBtn for "取消" and okCallBack for the action that runs viewModel.sendEndOrder().

The action has to stay on the confirm path. Under the old name leftAction it could read as the cancel side, so I need to check that okCallBack is the confirm button in DialogUtils. The same renames apply in DialogFreeTrainControl and ScanDialogFragment, where Kotlin property syntax also replaces setters. A test should check that only confirming sends the end order, and cancelling does nothing.